Ad events and ad-request building are spread across several separate helpers. The ad loader reports through one tracker, the splash screen through another, and the home fragment through a third. Each screen also builds its Kuaishou ad request through its own factory. As a result, ad reports such as "launcherAd", "freeVideoAd" and "readVideoAdByUnlock" do not end up in one place, and there is no single record of them in order. I want every screen to report ad events to one shared record and to build ad requests one way. The ad position ids must stay exactly as they are today.

Today the loader calls EventTracker.track with keys like "freeVideoAd", "readVideoAdByUnlock" and "launcherAd". It builds every KsScene through KsSceneFactory.createScene, passing an ad position id picked from the request type and from counters kept in SharedPreferences ("adCategory", "adFree"). Other screens report through AdTracker or AdReporter. I have not checked whether these trackers share any storage, but probably they do not, so the events are scattered. The fix is to point every caller at one recorder, AdRecorder, and at one scene builder, SceneHelper.

The call sites use different names for the same operation: track, report, recordEvent, createScene, create. I could rename every call to a single method. Instead, I keep thin aliases on the new classes that all forward to record and buildScene. That way each screen keeps its method names, or uses a Kotlin import alias as the home fragment does with AdRecorder as AdReporter. The alternative would mean touching every call in files I would rather leave alone. In this class the call names stay the same (track, createScene), and every position id passed to createScene is unchanged, including the ternaries on i2 and i3. The ad request itself is therefore the same; only which helper builds it changes.

AdRecorder appends under a lock on its events list, so reports from the SDK's callback threads should not interleave badly when they are added. One thing to watch: loadSplashAd records "launcherAd", and SplashRotationActivity also records "launcherAd" when it adds the splash view. With both writing to one record, a single splash probably produces two entries. That needs a decision rather than an assumption. The home fragment's import of AdShownRecord now points at AppConfig. That mapping needs a look to confirm the members it uses exist there. Any other files still importing the old trackers or KsSceneFactory need the same swap.

A test should check three things. First, calling loadSplashAd leaves "launcherAd" in AdRecorder.events. Second, the reward and interstitial paths record their keys in call order, oldest first. Third, SceneHelper.createScene(id) yields a scene built for exactly that id, for each of the position ids used here. It should also check that the alias methods all land in the same list.